The restart lambdas for composables, such as the one that re-invokes SelectionRow, copy some fields into locals just before the call. The extra locals add clutter and make the argument list uneven. Pass every captured field directly so these lambdas read consistently.

In the lambda that re-invokes SelectableControl.SelectionRow, interactionSource and colors are first copied into locals and then passed on. The other fields, selected, onClick, modifier and enabled, are read straight from this. The copies serve no purpose. They are read once, nothing modifies them in between, and the field types are unchanged. Sibling lambdas show the same pattern with different fields, for example symbolVariant and mask in ToggleLambda, colors and defaultMask in PanelLambda, and tabs in IndicatorLambda. So I am fixing the pattern wherever it appears, not in just one file.

I will inline the fields at the call site. Argument order and the updatedFlags computation through T.e_2.c0 with the low bit set must stay exactly as they are. I will keep the comments explaining which masks bypass c0. Behaviour should not change. A test that restarts the composition and checks that SelectionRow gets the same selected state, colors, interactionSource and flags would pin that down.